A level board whose rows differ in length, for example a last row that simply stops early instead of being padded with trailing zeros, fails to load and the level cannot be played. Such a row should count as having no tiles past its end, so level files need no padding.

Today `LevelData.getStackDepthAt(row, column)` returns `board.get(row).get(column)` directly. When the board's width comes from a longer row, asking a shorter row for a column past its end throws an index error and building the level fails. The clean meaning is that a missing column is an empty spot, so I return 0 when `column` is at or beyond that row's size. I could instead pad every row to the widest when the level is loaded, or reject ragged boards. Guarding the accessor is smaller and keeps the stored data as written. Any other code that indexes `board` rows directly, or takes the width from one row, still needs a look.

For the test in `PlayTest`, I take the existing stacked board, whose last row ends in 0, and drop that trailing entry. After `restartLevel()` the window should still hold 12 tiles. `levelData` is private in `LevelScreen`, so I read it through a shared reflective `GameWindow.field` helper. That helper replaces the private copy in `ServicesTest`, which should then use it too.